Event types, request codes and result codes are written as bare numbers across the app: 119 and 123 for friend update and delete events, 9902 for the session selector result, 10002, 10008 and others. Readers cannot tell what these numbers mean, and a sender and its receiver can drift apart. Every use should go through named shared constants instead, with behaviour unchanged.

In UserDetailsActivity, the contact update path posts event 119 only when updateOnlyContacts changes at least one row. The delete path posts 123 only when removeOnlyContacts removes something. onActivityResult handles the forward selector result by checking requestCode == 9902 together with RESULT_OK. The same 9902 is hard-coded in SelectorActivity, which uses it as the default when option.requestCode is -1. Several other activities and MessageListPanel check for it too. Matching on the literal works only as long as every copy stays identical, and nothing keeps the copies in step.

I am putting the values in AppConstant, with TYPE_UPDATE_FRIEND, TYPE_DELETE_FRIEND and CODE_SELECTOR_RESULT for this file. Senders and receivers then share one definition. I am not using local constants per class, because local copies would still drift apart. Each constant has to keep the exact old value (119, 123, 9902), or existing subscribers stop matching. The same swap has to happen in MineFragment, MakeNewLabelActivity and the other places that use these numbers. A test should confirm the values and show that a selector result still triggers the toast and the send.